NotScrollTvViewPager extends a pager class named `v` and overrides methods `a(KeyEvent)` and `a(int, boolean)`. Nobody can tell which pager behaviour it changes. It should be written against the real support-library ViewPager API so readers and the compiler can check the overrides. Its behaviour should stay the same.

The class now imports `android.support.v4.e.v` and extends `v`. It overrides `a(KeyEvent)` to return false, and `a(int, boolean)` simply calls super. These names are unclear, and it is hard to confirm they override anything meaningful. From the signatures they line up with ViewPager's `executeKeyEvent(KeyEvent)` and `setCurrentItem(int, boolean)`. Disabling key-driven paging on a TV pager while leaving programmatic item changes alone fits a "not scroll" pager. I'll switch the import to `android.support.v4.view.ViewPager` and rename the overrides to match. The intent is no behaviour change. The constructor and any touch overrides in the unshown middle of the file probably need the same check.

Callers must change in step. MainActivity already moves to `ViewPager` and `ViewPager.OnPageChangeListener`, and anything else calling `a(...)` on this pager probably needs a look. A test should pin down two things. `executeKeyEvent` must still return false for D-pad events. `setCurrentItem(item, smooth)` must still move to the requested page.